Several activities check for the result of the phone-verification (OTP) page using a bare literal 123. That number is easy to mistype or drift out of sync with the code that launches the page. The request code should come from one shared, named definition tied to the OTP page.

In SettingActivity's onActivityResult, every result is passed to the fragment. The activity then closes itself through onBackPressed when resultCode is RESULT_OK and requestCode is 123. ConfirmationActivity, FairActivity and StoreActivity also match on the literal 123. Nothing links these numbers to the code that starts the OTP page, so changing one side silently breaks the others. I'll put the code on the TransferOTPPage interface as REQUEST_CODE. SettingActivity already imports the other interfaces from that package, so the OTP page is the natural owner of the value. A private constant in each activity would only copy the duplication.

The value has to stay 123, or at least match whatever the launcher uses. Otherwise SettingActivity stops closing after a successful verification. I still need to check that the caller that starts the OTP page uses the same constant. StoreActivity's comment calls this the policy agreement page, which is worth a look. A test should confirm two things: an OK result with the shared code closes SettingActivity, and a different code or a non-OK result does not.